Saving a recorded log and opening it again does not give back what was recorded. The last sample is never written, so a ten-sample recording comes back short and the reopened log ends early. Ignition timing after top dead centre is stored as a negative value, and it comes out of the file wrong and can throw off the fields that follow it. A saved ride should reopen with exactly the same number of samples and the same values as were recorded, negative ignition included.

When saving, the loop runs i from 0 while i < mGlobal.mLogIndexMax. Elsewhere the recording is treated as running through index mLogIndexMax inclusive, and the replay code checks indices 1..mLogIndexMax, so the final sample is dropped. Making the bound inclusive gives one more fixed-size record. For ten samples the file should then be the 24-byte header plus eleven 104-character records. When opening, the long-record branch reads one field per pass but keeps looping only while sz.length() >= 104. The last record therefore stops part-way, which is probably why the old check only required mLogIndexMax >= 8. The loop should continue while a field or two is still left, and 8 characters is the threshold I'll use, instead of demanding a whole record.

Ignition is the one signed field. Int2String calls Integer.toHexString, and for a negative int that returns eight hex digits, which breaks the four-character field width. Everything after it in that record would then be misaligned. Masking with 0xFFFF keeps it at four digits. Non-negative values below 0x10000 are unchanged by the mask, and zero still takes the "0000" path. On reading, Integer.parseInt(su, 16) gives an unsigned 0..65535, so the result has to be narrowed to short before it goes into mLogArrIgnDeg, in both the short-record and long-record parsers, so that it sign-extends back.

A test should record with an ignition input that yields a negative degree value and check that it is -1000. It should check that the saved file length counts eleven records. After reopening, it should assert that mLogIndexMax equals 10 exactly and that every field matches the recorded copy.